The outdoor-unit (OU) password change screen builds its request from a generic message type whose fields have unrelated names. The date is stored in deviceId, the user name in deviceKey, the company in location, the old password in firmware, the new password in moduleFirmware, and the unit's local name in serial. The reply comes back as a generic value response. Anyone reading or changing this presenter has to map each field to its real meaning by hand, and mistakes are easy to make. The request and its response should read in terms of what they actually carry. The same should be true across the other presenters that talk to OUs and devices.

Right now InputPasswordOuPresenter builds a DeviceInfoPacket for the change-password request. It puts today's date from FileUtils.todayDateString() into deviceId, and the stored "user_name" and "user_company" preferences into deviceKey and location. pin is set to empty, oldPassword goes into firmware, newPassword into moduleFirmware, and ouName into serial. It sets a 20000 ms timeout and sends the request through ReadRequestFactoryB. The success callback casts the result to ValueResponse and passes it to onChangePasswordRequestComplete. Nothing about these names says "change OU password". The code works only because the field positions happen to line up with what the device expects.

I want message types named for their purpose. The request becomes ChangeOuPasswordMessage, with fields date, userName, userCompany, pin, oldPassword, newPassword and localName. The reply becomes ChangeOuPasswordResponse, used in the cast and in the onChangePasswordRequestComplete signature. I could have left the generic packet and added comments. But the same generic types are reused in several presenters under different meanings, so a rename per purpose is the only way to make each call site honest. The other presenters get the same treatment: LinkDeviceSettingFragment moves to SendOuSettingMessage, OuPresenter to AuthOuMessage and DisconnectOuResponse, and ConnectPresenter to DisconnectMessage and PasswordAuthMessage.

The main risk is the wire format. The new classes must serialize their fields in the same order and with the same keys as the old ones did, or the device will read the old password as the new one. The 20000 ms timeout, the empty pin, and the 0/1/other result codes in onChangePasswordRequestComplete must all stay as they are. A test should build the message with distinct values in every field and check that the serialized bytes match what DeviceInfoPacket produced for the same values. It should also check that a success result is handed on as a ChangeOuPasswordResponse.